The editor action classes, including the supplier that gives a fragment its activity's default ViewModel factory, refer to Kotlin runtime and lambda types only through short, opaque names such as cj.k_2, bj.a_2 and cj.j_2. That makes the code hard to read and to reason about. The same classes should refer to the standard Kotlin lambda, function and null-check types by their real names, with behaviour left as it is.

ActivityFactorySupplier extends cj.k_2 and implements bj.a_2. Its invoke returns fragment.b0().j(), the activity's default ViewModelProvider factory, after passing it to cj.j_2.e along with the message "requireActivity().defaultViewModelProviderFactory". The way these opaque types are used fits Kotlin's Lambda base class, the zero-arg Function0 interface and Intrinsics.checkNotNullExpressionValue. So I refer to those types by their real names in kotlin.jvm.internal and kotlin.jvm.functions. I don't add a wrapper or alias, because the rest of the package is moving to the same names in the same way.

The fragment field, the factory lookup and the check message all stay as they are, so runtime behaviour doesn't change. The sibling classes need the same treatment, for consistency and so they still compile against one set of types. That covers ActivityStoreSupplier, the dialog lambdas that use Function1 and return Unit.INSTANCE, and OpacityFragment's createViewModelLazy call. I'd add a test that pins down that the returned factory is the activity's default one, so OpacityFragment still shares one EditorViewModel with the activity.